Our RecyclerView adapters put a second nullness annotation, NonNullMarker, on every parameter and return value that already has @NonNull. It is also imported from packages whose names differ from file to file (annotations, annotation, AnnotationStubs). The extra marker adds nothing, makes the signatures noisy, and ties each adapter to a separate annotation dependency. Every adapter should rely on the standard @NonNull alone. The adapters should build and behave exactly as they do today.

In OcrPicAdapter, every overridden RecyclerView callback carries NonNullMarker next to @NonNull, and the marker is imported from annotations. That covers onCreateViewHolder's return type and its parent, both onBindViewHolder overloads including the payloads list, and the OCRPicViewHolder constructor. The sibling adapters (MemberPayAdapter, QrCodeLogoAdapter, SelectCountTypeAdapter, IdentifyImgTypeAdapter) do the same. They import the marker from annotation or AnnotationStubs, which suggests there is no single real source for it. @NonNull already expresses the contract the RecyclerView base class declares, so the marker is redundant.

I could unify the marker under one package instead. That would keep a duplicate annotation with no consumer I know of, so I'll drop it and its import entirely and keep @NonNull everywhere it already is. Method bodies stay untouched: the fixedFlag and fixedOffset calls, the bindPicture delegation, and the empty-payloads fallback to super all remain as they are. Annotations don't change runtime behaviour, so the adapters should behave identically.

Every file that imports NonNullMarker needs the same cleanup, and that includes further files beyond these adapters. Once nothing references the annotation stub classes, they can probably go, but I still need to search the project for any remaining use before deleting them. Lint or nullness tooling might have been configured to read NonNullMarker, which also needs a look. A test can't observe annotations directly, so the real check is that the project compiles with no stray import left. Existing adapter tests should also still pass: full bind, partial bind with payloads, and the empty-payload fallback.